The recent calls list sometimes shows wrong or stale information. When rows scroll and get reused, a row can keep the contact name, call date or contact photo of a different call. Sometimes the wrong photo shows up late, after a slow image load finishes. When the call list is replaced, or the SIP account filter changes, rows from an earlier filter run can be mixed into the new list. The list can also empty out for a moment or stay empty if filtering fails. Each row should show only its own call's data. Filtering should swap in the finished result cleanly and keep the current rows if filtering fails.

This is the recents adapter. In onBindViewHolder, several fields are written only under a condition. The contact name is set only when contact is non-null. The call date is set only when getStartTime() is above 0. The duration is already cleared when it is null or 0. The photo is loaded through Picasso when a photo URI exists. Otherwise the row gets the unknown icon or a null bitmap. Because rows are recycled, a field left untouched keeps whatever the previous call put there. Also, a Picasso load started for an earlier binding can still finish and overwrite the image of the call now bound to the row.

I'll give every branch a value. The name gets an empty string when there is no contact. The date gets an empty string when the start time is 0 or less, matching how the duration is handled. For the photo, I cancel any pending Picasso request on ivContactPhoto before choosing what to show, so a late result can't land on the wrong row. I considered relying on the tag set on the image view, but cancelRequest is the direct fix.

Filtering has two problems. First, showSelectedSipAccounts clears mVisibleCalls right away and appends each emitted item to it. The view is only redrawn on completion. Until then the adapter's backing list is changing without any notify call, and RecyclerView can fail when the item count changes without notification. If the run errors out, the list stays cleared or half filled, with no redraw. I'll collect items into a local list and assign it to mVisibleCalls, then call notifyDataSetChanged, only on completion. An error then leaves the old rows in place. The doc comment needs updating to say this.

Second, replaceList builds a new mCalls, a new mVisibleCalls and a new RecentCallFilterTask, but it never disposes the running subscription. A filter run still working on the old data can complete afterwards and replace the freshly set list with old results. Disposing mFilterTaskSubscription at the start of replaceList stops that. The subscription field stays non-null after dispose. Disposing it again is harmless.

Tests should check the following. A row rebound from a call with a contact, a date and a photo to one with none of these shows an empty name, an empty date and no stale image. A filter run that errors keeps the previous visible list. A replaceList call during a filter run is never overwritten by that run's results. Item counts should stay consistent while a filter is running, since the visible list now changes only once, on completion.